The public field on App that holds the current main screen is misspelled as `mainctivity`. That makes it awkward to find and easy to mistype, so it should be spelled correctly as `mainActivity`. Every screen that finishes or replaces the main activity should keep behaving exactly as before.

App exposes a public Activity field, `mainctivity`, which MainActivity uses in two places. In setData it finishes any previous main activity, clears the field and stores itself there. In logout it sets the process to EXIT and finishes the stored activity. ZhaqActivity's finishMain and Login_Activity's onCreate do the same null-check, finish and clear. The typo causes no bug, but anyone searching for the main activity reference won't find it.

Because the field is public and accessed directly, I'm renaming the field itself rather than adding a getter or an alias. An alias would leave the misspelling alive. Every reference has to change at the same time or the build breaks. That covers App, MainActivity, ZhaqActivity and Login_Activity, and I still need to search the project for any other `mainctivity` use, including reflection or string lookups. Nothing else should change: the null checks, the finish order and the try/catch in logout stay as they are. A compile plus a quick check that login and logout still close the main screen should be enough.